When an inline banner fails to show on its primary network, the fallback should try the backup network the same way regular banners do. If the screen's widget config turns that backup off, the listener should hear the original show failure instead. This inline path is not yet handled alongside the regular banner backup, and nothing pins down either outcome. Both results need to be reliable and covered by a test.

Today the inline delegate, BackupAdCallbackDelegate, handles a show failure by cancelling its job through BannerInlineController.cancelJob and then calling BannerInlineController.showAdNetworkBackup. It also uses the older callback names onAdClick, onAdReady and onAdError. I am moving the inline path onto the shared machinery. Cancellation goes through AdCacheManager.release, and the backup goes through AdController.showAdNetworkBackup, so inline and regular banners share one backup flow. To make that possible, I am pulling the banner load in AdController's show path into a helper that takes success and failure callbacks, so the backup can reuse the preload-or-fresh-load logic. Callbacks also move to onAdLoaded, onAdLoadFail and onAdClicked, both here and in BackupAdCallback.

The test belongs in the existing banner controller test. It reuses its events list, the widget() helper and idle(), and adds a plain AdEventListener import for an inline listener. That listener records onAdLoaded with its script name and onAdShowFail with its error code. I drive the delegate twice with an IKAdError of NOT_VALID_ADS_TO_SHOW on the "ad_manager" network: once with the config on and once with it off, then idle.

The expected order is the show failure first, then a load reported under "banner_inline". That is probably because the config-off case forwards the failure straight away, while the backup load only completes once the main looper runs. I expect the test to show three things. The backup load reports the screen name as its script name. The config-off case passes the original error code through. Neither case produces any extra load or show-failure callback.